The three integers that Progress saves and restores with the progress record are named levelIndex, difficultyIndex and speedIndex in MenuScreen. In fact they are the car's paint choices: the body, stripe and trim colour indices that feed the palette copy. Related race and menu fields have similarly misleading names. Anyone reading the save code or writing tests assumes a level or difficulty setting is being stored. The names should say what the values hold, and the saved data should stay unchanged.

In Progress, init sets all three MenuScreen statics to 1. The loader reads them as three ints after ownedFlags and passes each to copySaveSlot with slot 0, 1 or 2. The save path writes them back in the same order. The shop tests expect levelIndex to move from 1 to 2 when RIGHT is pressed on the paint row, and they check colorPairs[2][0] in the preview. So these values are palette selections, and copySaveSlot copies a palette range, not a save slot. I am renaming the fields to bodyColor, stripeColor and trimColor and the method to copyPalette. I am not adding a wrapper or a new record field, because the record layout has to stay the same: the same three ints in the same position and order, or existing records would stop loading. The IOException fallback to reset stays as it is.

This is a pure rename, so every user has to move with it. That covers MenuScreen's declarations and the tests that touch the statics: MenuTest, ShopTest and CareerTest. I am also tidying nearby misnomers. On the MenuScreen instance, itemIconId, itemType, modeIndex and itemValue become trackId, trackType, gameMode and carCount. In Input, mapId and levelIndex become trackType and gameMode, currentSlot becomes checkpoints, and the configure parameters are renamed to match. Vehicle's reads of world.mapId and world.levelIndex, and ChampionshipTest, need updating too. The existing tests should still pin down the behaviour: paint 2 survives a save and reload, and the palette range matches after loading.